GroupingLevel.compareTo fails with a NullPointerException whenever this level has an id, label, name, description or update date and the other level lacks that same value. This breaks sorting and any sorted collection that mixes saved and unsaved levels. Comparison should tolerate nulls on either side and keep the existing field order. The same holds for the sibling referential entities.

Today compareTo only checks whether this instance has an id. If it does, it calls getId().compareTo(o.getId()), which throws when o's id is null. The fallback path has the same flaw for label, name, description and updateDate: each is guarded only on this side, so a null on o causes an NPE. Comparing a level that has an id with a new one that has no id crashes, and so does comparing two id-less levels when only one has a name.

My fix is to require both sides to be non-null before comparing a key. The id decides only when both ids are present. Otherwise the fields are tried in the same order, and a field that is null on either side is skipped. This keeps the existing structure and the first non-zero result still wins. I prefer this to imposing nulls-first ordering because it stays close to the current behaviour. One edge case remains: a level with an id and one without it fall through to the field comparison, so the result can still be 0, and the ordering may not be transitive. I'll update the comment to match, and apply the same guard to GroupingClassification, EducationGrade, AnalysisInstrument, NumericalPrecision and VesselPersonRole. Tests should cover three things: an id versus a null id does not throw, one-sided null fields are skipped, and equal labels with names "a" and "b" still compare negative.